Two of the password-reset tests in ResetPasswordDialogTest spell out the same steps by hand: fill in the reset screen with the code sent to 13900139000, enter "newpass1" twice, wait, press save and wait for the reset-success message. The copies can drift apart, and they hide what each test is actually about, which is how the screen was reached (directly, or after a rotation). I want those shared steps written once. Both tests should keep exactly the same behaviour and assertions, so the suite stays easy to read and to extend.

Today two tests in ResetPasswordDialogTest repeat an identical six-line block once they have a ResetPasswordDialog in hand. One gets it straight from Program.dialog after the forget-password flow. The other gets it through shown(page.get(), ...) after page.recreate(). The block types the code from player.server.sentCode("13900139000") into et_identifying_code and "newpass1" into et_password and et_repeat_password. It then sleeps 600 ms, presses btn_save and awaits game_sdk_win_pass_resetsuc. Only how the dialog is obtained differs, and the rest hides that difference.

I'll move the block into a private helper that takes the dialog and throws Exception, and have both tests call it with whichever lookup they use. I'm keeping the 600 ms sleep and the success await inside the helper, because both callers need them and a test might be flaky without the sleep. What happens after the helper stays in each test: the first logs in as alice_01 with the new password, and the second asserts the stored password is "newpass1". The failure-path test below types its own values and awaits the error message, so it doesn't fit the helper and I'll leave it alone. RegisterDialogTest is getting the same treatment for its phone-registration steps, so the two files stay consistent.

This is a pure refactor, so no new test is needed. The check is that both tests still pass and still pin the same outcomes: a successful reset, then a working login in one and a changed stored password in the other. I need to make sure the helper uses the same phone number, password and string resource as before.